In the single-photo viewer, the favorite entry of the menu for a local photo or video is wrong in two ways. The favorite state is read on a pool thread, and the menu is changed from that same pool thread, not from the main thread. Also, when the user moves quickly from one photo to another, the read for the photo they left can finish last and set the entry for the photo now on screen. The menu should only be changed on the main thread, and it should always show the favorite state of the photo currently displayed.

Today `processFavoriteAction` in `NormalPhotoMenuOperationStrategy` sends local images and videos to the thread pool. The job reads `item.isMyFavorite()`. If the activity is non-null and not destroyed, it then calls `updateFavoriteAction` right there on the pool thread. Any other item has its state read inline. The comment in `updateMenuOperations` says as much: the favorite entry "is updated later, from a pool thread." So the action bar, which is UI state, is changed off the main thread. Nothing connects a job's result to the photo it was started for.

That gives two causes. The first is the thread: the update needs to move to the main thread. The second is ordering. Each call to `updateMenuOperations` starts its own job. Jobs for successive photos can finish in any order, so a slow read for a photo the user already left can overwrite the entry for the current one. Checking `isDestroyed` covers the activity going away, but it does not cover a newer photo being shown.

My plan is to keep the read on the pool thread, since `isMyFavorite` probably touches the database, and to post only the update with `mActivity.runOnUiThread`. For ordering, I'll add a field `mFavoriteItem` that `processFavoriteAction` sets to the item it was asked for. The posted runnable applies the update only if the activity is still alive and `item == mFavoriteItem`. A generation counter would also work, but comparing with the last requested item is simpler and matches what we mean: the entry follows the photo shown last. I could cancel the earlier `Future`, but that does not stop a job that has already read its result and posted it. The check at apply time does. The field is written when `processFavoriteAction` runs and read in the runnable on the main thread. That is fine as long as `updateMenuOperations` itself runs on the main thread, which I expect but still need to confirm for every caller. The liveness check moves inside the runnable, because the activity can be destroyed between the post and the run. The non-local branch and the branch with no pool stay as they are.

Edge cases. Showing the same item twice gives two posted updates that both pass, and both carry the same state, so that is harmless. Identity comparison assumes the data manager hands back the same `MediaItem` instance for the same path. If it doesn't, a repeated request for the same photo could drop a valid result, though a later request would set it again. Equality by path might be sturdier, so this is worth a check. The comment in `updateMenuOperations` should now say the state is read on a pool thread and applied on the main thread.

On the test side, I need a second photo's id from the media store. The query in the existing helper that returns a `Uri` gets factored into `idOf(name)`, so the test can build a `Path` for IMG_0 as a sibling of the shown photo's path. I'll also import `waitUntil` from `TestGallery`.

The test should hold a real `SinglePhotoActivity` and pass in a stub `ActionBarStateBase` whose `changeAction` records the new id and the calling thread whenever the old id is one of the favorite actions. It calls `updateMenuOperations` first for the left photo, with a map entry of `Action.MYFAVORITE`, then for the shown photo with an empty map. Then it idles the main looper until an entry shows up, and settles. The assertions: exactly one change is recorded, it is `ACTION_ID_NOT_MYFAVORITE`, and it happened on the main looper's thread. That pins both the thread and the fact that the result for the earlier photo is dropped.